The bio entry video preloader leaks its file descriptor and its MediaMetadataRetriever whenever anything in the preload fails partway through, for example a bad data source or a decode error. Both should always be released, even when preloading fails silently.

Right now runPreload opens an AssetFileDescriptor for R.raw.bio_entry_start, creates a MediaMetadataRetriever, sets the data source, pulls a frame and recycles the bitmap. Only after all that does it call mmr.release() and afd.close(). Everything runs inside a try that catches Exception and ignores it. So if setDataSource or the frame call throws, control jumps straight to the empty catch and neither resource is freed. The same happens if openRawResourceFd succeeds and the retriever constructor throws. A native retriever and an open fd are left behind on every preload that fails after the retriever is created.

I'll move both variables out of the try, initialised to null, and release them in a finally. Try-with-resources is not a clean fit here, because whether MediaMetadataRetriever implements AutoCloseable depends on the API level. Each release gets its own null check and its own try/catch, so an exception in mmr.release() does not stop afd.close() from running. The ordering stays the same: release the retriever, then close the descriptor. A test should force setDataSource to throw and check that both resources are still released.